The codebase reads poorly. Local variables carry misleading or meaningless names: a member-style "m" prefix on a local in the external-storage write check, plus names like "ii", "uri1" and "localBuilder" elsewhere. Magic numbers and redundant calls also obscure intent. Names should say what they hold, with no change in behavior.

In DownloadFileUtility.externalStorageAvailableForWrite, the local boolean is named mExternalStorageWriteable. By convention the "m" prefix marks a member field, so a reader may take it for object state when it is only a local set from Environment.getExternalStorageState(). It is true only for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY and every other state. I am renaming it to externalStorageWriteable and keeping the same branches, comments and return. I am not collapsing the method to a single equals() return. That would be tidier, but the point here is naming, and the branch comments document the states.

The same cleanup runs across other classes. It renames ii, uri1, localBuilder and curPath2, drops redundant toString() calls on strings, and replaces literal 0, 1, SDK level 10 and "android.intent..." strings with their framework constants. The method's public name stays, so callers such as FilePickerActivity need no change. No test changes behavior. At most, a check should confirm that the method still returns true only for MEDIA_MOUNTED.